On the period filter screen, tapping confirm while the backend request fails leaves the button dead: nothing is shown and further taps do nothing. Users should see the error message and be able to send the filter again without leaving the screen.

Today the confirm handler in ScreenPeriodActivity clears its own click listener before calling MQRequest.appFilterMonitorUserSnapshotList. That stops duplicate requests while one is in flight. Only the success callback of snapshotListListener puts the listener back. The failed callback is empty, so one failed request leaves confirm permanently inert, and the user is given no hint why. I keep the detach-on-tap guard, since it does its job, and I restore the listener in failed() as well. I also show the error string in a Toast. The callback probably arrives off the main thread, as the success path suggests, so both steps run inside runOnUiThread. I also update the comment that says only success reattaches.

The same silent-failure pattern exists in PeriodSearchActivity and MQPeriodActivity, and ScreenDialog leaves confirm dead on later shows of the same instance, so I handle those alongside. In MQPeriodActivity, failure must also stop the loading animation and hide it. A test should stop the backend, tap confirm, and wait for a toast naming the failure. It should then restart the backend, set a filter, and confirm that confirm still works and leads to the results screen.